In the offline course list screen, the code that shows the free space on external storage keeps that value in a one-letter variable named `l`. It reads like the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the storage-size display is easier to read and maintain, with no change to behavior.

When external storage is mounted, the code reads `getUsableSpace()` from the external storage directory into a long named `l`. It formats that value with `Formatter.formatFileSize` and wraps it in a red font tag. It then sets "可用空间" plus that HTML on `tvDes`. If storage is not mounted, the else branch runs instead. The name `l` is easy to confuse with `1` and hides that the value is a byte count of usable space. I'm renaming it to `usableSpace`, which matches the method it comes from. I considered inlining the call into `formatFileSize` but decided against it, because a named local keeps the line short and is easy to inspect in a debugger.

The variable is only used inside this block, so the one call to `formatFileSize` is the only other thing to update. The mounted check, the formatting, the color and the text all stay as they are. Since behavior does not change, no new test is needed beyond checking that the code still compiles and the screen still shows the same text.